The Robolectric test classes in the app's test suite refer to themselves and their tests by job numbers, such as "Jobs 51, 52 and 57" or "Job 54:". In one class the test method names carry these numbers too, for example job54_systemNotifications. The numbers mean nothing to anyone reading the tests without an outside job list. Each KDoc and test name should describe the behaviour it covers in plain words, with the job numbers dropped, so the tests explain themselves.

In ChatJobsTest the class KDoc reads "Jobs 51 (user Msgs tab), 52 (one-to-one text chat) and 57 (blacklist manager)". Each test's KDoc begins with "Job 51:", "Job 52:" or "Job 57:" and then describes the behaviour. That description already says everything useful, so the cleanest fix is to drop the number prefixes and keep the wording. In the class comment the parenthesised descriptions become the text itself. For the test comments, the first word after the prefix now starts the sentence, so I capitalise it, for example "The Msgs tab lists…" and "From a counsellor's profile…". The method names in this class are already descriptive, such as msgsTabPinsBlocksAndClearsUnread, so they stay as they are.

The same cleanup goes across the sibling classes: AccountJobsTest, NoticeJobsTest, StartJobsTest and HomeJobsTest. In NoticeJobsTest the methods are named job54_… and similar, so I rename them to plain names like systemNotifications and counsellorMessageCentre. Its comment "Job 54, a failed delete" needs rewording to say what it is about, a failed notification delete. JUnit finds tests through @Test, so renaming them changes only the reported names, not behaviour. Any CI filter or script that selects tests by the old job-prefixed names still needs a look. No assertions change, so the suite should pass exactly as before. The thing to check afterwards is a search for leftover "Job " references in the test tree.